When the community recipe request times out, the recipe screen stays stuck in its loading state. Only a real failure clears it today. A timeout should leave loading the same way a failure does, whether or not an error dialog is shown.

In CommunityRecipePresenterImpl the result switch calls getView().getRecipeFail() only for CALL_API_RESULT_NO_SUCCESS. The CALL_API_RESULT_TIMEOUT branch casts data to an int message and calls showDialogError only when both checks pass: SCREEN_STAYING equals KEY_IS_RECIPE and TAB_RECIPE_STAYING equals KEY_IS_TAB_RECIPE. The comment above that case says plainly that a timeout skips getRecipeFail, so the view keeps whatever loading state it had. When the user is on another screen or tab, nothing ever clears it. I want getRecipeFail called at the start of the timeout case, before the dialog check, so it runs whether or not the dialog appears. Putting it inside the condition would fix only the case that is already visible.

A sibling presenter of the same name has the same timeout branch. It needs the same call and an updated comment. A test should check that a timeout calls getRecipeFail whether the screen and tab match or not, and calls showDialogError only when they do.